The photo-loading code in the random photo dialog calls Glide through opaque names like `l_2`, `b_2.d`, `o`, `l`, `n`, `G` and `E`. That makes the image request hard to read and maintain. The Glide calls should read in Glide's real public API terms, consistently with the rest of the app's loaders, and loading behaviour should not change.

Right now PhotoLoadTask builds its request from `b_2.d(applicationContext)`. It then calls `.o(imageUrl)`, `.l(Integer.MIN_VALUE, Integer.MIN_VALUE)`, `.n(h_2.HIGH)` and `.c()`, casting to `l_2` at each step. Last, it attaches a `DrawableTarget` via `G` and loads into `frameImage` via `E`. These are Glide's `with`, `load`, `override`, `priority`, `listener` and `into`, plus `RequestBuilder` and `Priority`. The same rename is going across the other loaders (GlideLoadTask, ImageLoadRunnable, DeferredTask, ViewUpdateTask and more), so this file should use the same names or it will no longer line up with the other loaders.

I map each call one to one, keep the casts, and keep the same arguments: the `Integer.MIN_VALUE` override, HIGH priority, and the application context. The `c()` call has no clear mapping elsewhere, so it stays as is. Other files likewise keep `t()`, `f(...)` and `F(...)`. The comment says DrawableTarget only hides the loading view once the resource is ready, and that still holds. A test should check that a loaded photo still lands in `frameImage` and that the loading view is hidden only after the resource arrives.